The interface for objects that can be rebuilt from a Bundle is still called `ec.h_2`. That name says nothing about its purpose. Many callbacks implement its nested creator interface or return it from `c(Bundle)`, so readers cannot tell what these handlers produce. I want it renamed to a meaningful name across every implementer and call site, with behaviour unchanged.

Today `MultiModeHandler` implements `ec.h_2.a_2`, the creator interface. Its `c(Bundle)` returns `ec.h_2`. In mode 7 it reads the type tag stored under the key `Integer.toString(0, 36)` with a default of -1. It dispatches values 0 to 3 to per-type creators, and anything else, including a missing tag, reaches an exception. The name `h_2` is unclear, while the role is plain: it is the common type of objects that round-trip through a Bundle, and `a_2` is its creator. I am renaming the type to `ec.Bundleable` rather than wrapping it or adding an alias interface. An alias would leave two names for one concept and would not clarify the many implementers.

Because this is a type rename, every reference has to move together, or the build breaks. In this file that means the implements clause, the return type of `c`, the local `creator` type and the `result` variable. Other implementers need the same edit, such as `TypedHandler` and `ActionDispatcher`, including the loop in `ActionDispatcher` that decodes group bundles. Further users probably exist and I still need to search for them. The switch logic, keys and defaults stay as they are. A test should confirm that decoding tags 0 to 3 yields the same objects as before, and that a missing or out-of-range tag still throws.